The video player module's shared helper class and its methods have short, meaningless names, like `d_2.a`, `d_2.c` and `d_2.k`. Every call site reads as noise. In the ad video controller, nobody can tell at a glance which call checks the network, which formats a duration, and which shows a toast. The feed and match screens have the same problem with their layout and activity lookups.

The helper and its methods should carry descriptive names so the callers read plainly. Behaviour must stay exactly as it is: same network codes, same toasts, same time text.

Today the ad video controller leans on one helper, `com.xiao.nicevideoplayer.d_2`, always through fully qualified calls, and on three of its methods. `d_2.a(context)` returns an int network code. The broadcast receiver, the center start button and the play/pause button all switch on that code with cases 0, 1 and 2. `d_2.k(context, message)` shows the "network disabled" string. `d_2.c(long)` turns milliseconds into the text used for `mVideoTime`, `mPosition`, `mDuration` and the counting-down `mTvAdsPosition`. From call sites elsewhere, `d_2.b(context, float)` is clearly a dp-to-pixel conversion, and `d_2.i(activity)` returns something that has `findViewById(android.R.id.content)`, so it resolves an activity from a context.

Nothing here is broken at runtime. The cost is in reading the code. A reader of `onClick` has to open the helper to learn that `a` is the network check and `k` a toast. I want to rename the class to `NiceUtil` and the methods by what they do: `getNetworkType`, `showToast`, `formatTime`, `dp2px` and `scanForActivity`. These names match what each call site already assumes, so the surrounding comments and switch statements keep making sense unchanged.

The code suggests another route: leave `d_2` alone and add a facade with readable names that delegates to it. I'm not doing that. It would leave two names for the same thing, and new code could still reach for the cryptic one. A plain rename of the class and its methods keeps one name for each operation, and the compiler finds every caller I miss. In this controller I keep the fully qualified form, `com.xiao.nicevideoplayer.NiceUtil.…`, rather than adding an import, so each call changes in place and the file's style stays as it is. `com.xiao.nicevideoplayer.f_2.d().c` in the network-change handler is a separate class, and I leave it untouched for now.

The risk is a rename that quietly changes meaning. The method bodies must move over verbatim. The network code contract matters most, since the switches forward only 0, 1 and 2 and drop anything else. If `getNetworkType` returned different codes, the receiver would silently ignore events. `formatTime` has to produce exactly what `c` produced for the same input, because `setLenght` writes it to two labels and `updateProgress` later replaces one of them with `duration - position`. The toast must still receive the same string resource. Overloads also need care: if `d_2` has more than one method with the same letter, each one needs the right new name.

Beyond this controller, every caller has to move too. `PopupManager` imports `d_2` and uses `i` for both the feed guide and the match guide overlays. `MatchItemHolder` in Kotlin imports it and calls `b` many times for the live-icon size and the live-layout padding. Other files probably also use the helper, so I'll search the whole project for `d_2` and update each import and call. I also need to check whether any ProGuard rules or reflection refer to the class by its current name.

For tests, the build passing is the main guard against leftover references. I'd add unit checks that `formatTime` returns the same text as before for a few durations, including the 120000/30000 countdown case noted in `updateProgress`. They should also confirm that `dp2px` and `getNetworkType` give the same results as before for the same inputs. A quick manual pass over ad playback on Wi-Fi, on mobile data and with the network off should show the same start, the same reminder dialog and the same toast as today.